A shopper without an account who taps "enter info" on the age verification landing, opened from the deals home, gets nowhere: the phone sign-up screen never appears. That shopper should land on the phone sign-in screen so they can create an account and continue age verification.

Today the age verification nested graph in this file only registers "ageVerification/landing" and "ageVerification/details". The event handler only claims events whose screen is an AgeVerificationScreen. When "enter info" starts the sign-up flow for a shopper without an account, it probably emits SignUpScreen.SignUpWithPhone. Nothing inside this flow's context handles that, so no screen appears. I'll register an "ageVerification/signUpWithPhone" composable that shows the existing SignInWithPhoneDestination with our navigationRouter. I'm reusing it rather than building a separate sign-up screen, because the identity's phone sign-in already is the phone sign-up. It is called through invoke with this, the back stack entry, currentComposer and 0, which is an unusual form. I should check that this call matches how the destination is meant to be used.

The event handler also has to change. It needs to accept SignUpScreen in canHandle and map SignUpWithPhone to the new route. Other SignUpScreen values still fall through to false. A UI test should follow the path Deals, restricted deals, landing, then "enter info". It should assert that the phone input tag "SwiftlyTextInputPhoneInput" exists and that the landing is gone.